The view-binding classes look up their views through a helper with an unclear name, `d_2.c` from `e.c`, so nobody can tell what the call does or which library it belongs to. This holder's binding should use the standard ButterKnife required-view lookup, like the other binding classes, so each field is still checked for presence and type and a failure still names the field.

Right now `RecentAttendeesViewHolder$PageViewHolder_ViewBinding` fills `nameTextView`, `positionTextView`, `companyTextView` and `badgeIcon` by calling `d_2.c(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description naming the field, and the expected class. Some of the other bindings also use `d_2.a` with no class argument, which fits `findRequiredView`. So I'm replacing the `e.c.d_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` for all four fields. The ids, description strings and types stay the same, so the messages still point at the right field. I'm not moving to `findViewById` plus casts, because that would drop the missing-view and wrong-type checks that the class comment relies on.

The same swap has to happen in the other `_ViewBinding` classes. Where the binding reads a dimension through an unclear helper, as with `iconSize` in the timeline header, it becomes a direct `getDimensionPixelSize` call. A test should inflate the item layout, check that all four fields are bound, and check that a layout missing `badge_icon` fails with a message naming `badgeIcon`.